The ranged item classes that play the "entity.arrow.shoot" sound are full of redundant casts. There is a (SoundEvent) cast on the registry lookup and (float) casts on literal volume and pitch values. The SoundEvent import exists only to serve that cast. This noise makes the shooting code harder to read and review. I want it cleaned up across these items with no change to how or what sound plays.

In this file both shoot paths call func_184148_a with ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup probably already returns the sound event type, so the cast does nothing, and the net.minecraft.util.SoundEvent import is only there to support it. The second path also writes the volume as (float) 1 and wraps the pitch in (float) (...). Its pitch expression is 1 / (new Random().nextFloat() * 0.5f + 1). nextFloat returns a float and the other operands are int or float literals, so the expression is already float. The int literal 1 widens to float on its own. Dropping these casts leaves the values unchanged. The pitch still sits around 0.67 to 1, and the powered path keeps its power / 2 term.

I am deleting the casts and the import instead of, say, keeping the import and changing the cast to a fully qualified name. The cast itself is the noise. The same cleanup has to land in the sibling bows, crossbows and sawblades so they stay consistent. Some of those also carry redundant argument casts such as (double) 3, and those go too. After removing the import, I still need to check that nothing else in the file refers to SoundEvent. No behaviour changes, so a test only needs to confirm that everything compiles and that the registry lookup still resolves to the vanilla arrow sound.